The drag-and-drop delegation class is hard to read. Every callback names its parameter `packageCacheWrapper`, although the value is the drag event wrapper whose payload is a `DragEvent`. The locals in `onDragLocation` are called `dragDropTarget` and `dragDropTarget2`, which hides which one is the previous child and which is the newly chosen target. That makes the enter, location and exit ordering hard to check. I want names that say what each value is: the event, the current child and the chosen target. Drag behaviour must stay exactly the same.

This class forwards drag callbacks to a single remembered child, `this.child`. `onDragStarted` returns false when there is no child and otherwise returns the child's answer. `onDragEntered` forwards if a child exists. `onDragExited` and `onDragEnded` forward and then clear `child`. `onDragLocation` does the real work. It takes the existing child and, when there is one, tests the pointer position from the wrapped `DragEvent` against it through `a.a_2.x`. If the pointer is still inside, the child is kept. If not, and `d.p` is false, the target becomes null. Otherwise a `ChildTargetSearch` walks the descendants through `w1.f_2.z`, and the result is read from `found.d`.

The problem is naming, not logic. The parameter is called `packageCacheWrapper` everywhere, yet the code casts its `e` field to `DragEvent`, so it is plainly the drag event. In `onDragLocation` the previous child is `dragDropTarget2` and the new pick is `dragDropTarget`. That is exactly backwards from what the order of the numbers suggests. The comments about a new target getting enter and location before the old one gets exit are hard to check against that code. I rename the parameter to `event` in every callback. In `onDragLocation` the previous child becomes `current` and the chosen one becomes `target`. In the simple forwarding methods the local becomes `child`.

I considered restructuring the branch logic in `onDragLocation` while I am here, since the outer test `target == null || current != null` is an awkward way to single out the "fresh target, no previous child" case. I will not. A pure rename is easy to review as behaviour-neutral, and the careful ordering is what the comments promise. Mixing in a restructure would make any slip in that ordering much harder to spot. With readable names, a later cleanup can be judged on its own.

I need to check a few details. The local named `child` shadows the field, but every read and write of the field goes through `this.child`, so the meaning is unchanged. That includes the clearing in `onDragExited` and `onDragEnded`. The both-null case in `onDragLocation` still does nothing apart from setting `child` to null, provided `j_2.a` treats two nulls as equal; I read it as an equality check. The `ChildTargetSearch` constructor still receives the same event object, now under the name `event`.

Nothing outside this file should need to change. Parameter and local names are not part of a Java method's signature, and `child` is not being renamed. Any interface these methods implement probably names its parameters differently, and that does not matter. If other classes use the same misleading parameter name for this event type, they deserve the same treatment later, but that needs its own look.

Since behaviour must not move, a test should pin the callback sequence of `onDragLocation`. Moving from no child onto a target must produce enter then location on that target. Moving from one target to another must produce enter and location on the new one before exit on the old one. Staying inside the current child must produce only location, with no descendant search. Leaving all targets must produce exit on the old child and leave `child` null. It should also confirm that `onDragExited` and `onDragEnded` clear `child`, so the next location event searches again. It should also confirm that `onDragStarted` returns false with no child.